The offline training tests cover the lists, the training page, its attendance rules and the check-in branches. They stop at enrolling. For a paid training, nothing checks what follows the enrolment form. That means the fee dialog and its price and head count, paying by bank transfer and then uploading the slip, and paying from the wallet, which must ask for the pay password before any order goes out. These are money paths, so a regression there is costly. I want tests that walk through both payment routes from a submitted enrolment.

No existing test opens `TrainingEnrollActivity`. So nothing protects the step where a submitted enrolment brings up the `ReportPayDialog`, or the two ways out of it. I am extending the training test class instead of starting a new one. The enrolment flow belongs to the same offline-training story, so the class summary grows to mention the fee after enrolling.

I need two shared pieces. The first is an intent that opens the enrol screen for training "501" with `TYPE.ENROLL`. The second is a helper that does the following:
- waits until the submit button reads "提交申请", so the page has loaded;
- fills company, name, phone and a head count of 3;
- ticks the notice checkbox and submits;
- waits for the latest dialog to be a `ReportPayDialog`.

The body of the enrolment request is not this test's job. The helper's comment points to VenuesTest for that, which matters because `applyEnroll` now sends an encrypted body.

The bank-transfer test checks the dialog first: "¥12" for the fixture's 1200 fen and "3人". Then it takes the offline option. It expects an `UpLoadProofDialog` and a `waOrder/offlinePay` request carrying payType 6 and bizId 901.

Next the training has to come back as enrolled with an open order. I read the stock `getInfoById` fixture and answer with a string replacement of `"enrollStatus": 0`. The replacement sets enrolled status, order type 6, order id 1001 and payer flag. I prefer this to a second fixture file because only these fields differ. The catch is that the replacement depends on that exact spacing in the fixture. If it ever misses, the wait for the button to read "等待你上传账单截图" fails, so the drift shows up instead of passing silently.

Picking the slip launches an intent. I deliver the result through the activity shadow between `pause` and `resume` on an `ActivityController`, so this test builds the activity itself rather than using the plain start helper. Resuming is also what reloads the training. Submitting the proof must then send `waOrder/updateOrderInfo` with the uploaded image URL and id 1001, and toast "上传凭证成功".

The wallet test chooses the wallet and presses submit. Then it waits for the dialog's password fragment to be added. At that point no `offlinePay` request may have gone out, which is the rule I most want pinned: no order before the password. Feeding "123456" to `onInputComplete` must produce `waOrder/order` with payType 5 and the toast "报名成功".

The password fragment probably needs a fragment manager to attach to. I'm making the enrol activity hand its support fragment manager to the pay dialog next to the contact info, since otherwise the fragment probably has nowhere to go.

Both tests wait on observable state, such as button text, dialog type or requests sent, rather than on timing. The asserts on the request bodies use substring checks on the JSON keys the backend reads, and the toast is asserted after the wait so a failure names the wrong text.